In the orders ranking list, the score text and the label next to it sometimes show the wrong color after scrolling. Rows of the special first view type get a different color, and when a row view is reused for an ordinary row, it keeps that color. Ordinary rows should always show the colors from their layout, however the list is scrolled, so that the ranking looks the same from row to row.

The adapter's holder keeps references to `fen_tv` and `fen_tip_tv`. The bind path splits on `bean.getViewType()`. The branch for `VIEW_TYPE_1` probably sets explicit text colors on these two views, likely with `Color`. The branch for other view types resets the visibility of `jiangpai_iv` and `order_num_tv` but never touches the text colors. Rows are recycled through `convertView` and its tag, so a view first bound as the special type still has that color when it is rebound as a normal row. That is a plain recycling bug: any property one branch sets, the other branch must reset.

I could hard-code the normal color in the else branch, but that copies whatever the layout or theme defines and breaks silently if the XML changes. Instead, when the holder is created, I read each view's `getTextColors()` before any binding has run. I keep those `ColorStateList`s on the holder and restore them in the non-type-1 branch, right after its visibility resets. Storing the full state list, not a single int, keeps any state-dependent colors the layout defines. This only works if the colors are captured at creation time, before the first bind can change them. A test should bind a type-1 item, rebind the same view to a normal item, and check that both TextViews have their layout colors again. It should also check the reverse order.